In the batch app list, the "list user apps first" menu option misbehaves. The checkbox does not reflect the current sorting preference when the menu opens, and toggling it applies the opposite of what the user picked. It should show the real setting and apply the user's choice.

When the menu is inflated in onCreateOptionsMenu, the checkable item for R.id.menu_list_user_apps_first keeps whatever default state the menu resource gives it. Nothing syncs it with mAppSorter.listDownloadedAppsFirst(), so the checkbox can disagree with how the list is actually sorted. In the selection handler, the code passes item.isChecked() to setListDownloadedAppsFirst, but at that point isChecked() still holds the old state. Only afterwards does it flip the checkmark with setChecked(!item.isChecked()). So the sorter gets the stale value, and the visible checkmark ends up as the opposite of the sorting actually applied.

My fix has two parts. First, I set the item's checked state from the sorter right after inflation. Second, I pass the negated current state to the sorter, so it matches the value the checkmark is about to take. I keep the existing setChecked toggle afterward rather than reordering it, so the sort and the checkmark now agree. A test should open the menu, check that the item reflects the sorter, toggle it, and verify that both the sorter flag and the checkmark flip together.